The logger used by the view-binding classes is called Logger4, a name that says nothing about its role and fits poorly beside the project's UW-prefixed core classes. It should carry a clear, consistent name everywhere it is used, with logging behaviour unchanged.

Today FragmentSettingsBinding imports unnamed.Logger4 and uses it only on the failure path of its bind method. That path is reached through a break when a required view is missing. It turns the id into its resource name with getResourceName, logs "Missing required view with ID: " followed by that name through Logger4.logError, and returns null. The only problem is the class name. I am renaming the class to UWLogger and updating every reference, not adding an alias or a thin wrapper, because keeping two names would leave the confusion in place.

The rename touches many binding classes, and they do not all call the same method: some call logError, others error or k. I change only the class reference and leave each method name as it is. The logger class itself, and any other users of it, still need a look. A test should bind a layout with a required view missing and check that the result is null and the same message is logged.